When a network call fails or returns an empty body, screens such as the forgot-passcode flow and the shared network callbacks show a generic error through a helper called as `u0.C(...)`, imported from `com.google.crypto.tink.shaded.protobuf`. That name says nothing about what it does, and it ties app error handling to a shaded package inside a third-party crypto library. We want these generic-error calls to go through a clearly named helper that belongs to the app's own event code, with the same behaviour for users. This makes the code readable and stops it depending on a library's internals.

Today `ForgotPasscodeActivity` calls `u0.C(...)` in four situations. It calls it from the static passcode-auth request when `response.body()` is null or the request fails. It also calls it from the generic `answer` callback on a null body, after `showLoading(false)`, and in `onFailure`. The same call is repeated across `SofSelectObserver` and several callbacks: `PassCodeCallback`, `AuthResponseCallback`, `TransactionResultCallback`, `OtpAuthCallback`, `AuthPaymentResponseCallback` and `SimpleResponseCallback`. In every case it gets a `BaseEvent` and probably shows a generic "something went wrong" message. The class name `u0` and method `C` are unclear. They live under a shaded protobuf package, and app code should not depend on that.

I'll route all of these through `GenericError.show(event)` in the `event` package, next to `BaseEvent`. I prefer that to calling `event.showError(BaseErrorModel(...))` inline, because callers would then each have to build a default error model, and the shared helper keeps one place for the fallback. The call shape has to stay compatible. Here `return u0.C(event)` sits in an elvis on `onResponse`, and `onFailure` is an expression body, so `GenericError.show` must return `Unit` and take a `BaseEvent`, which includes the activity passed as `this@ForgotPasscodeActivity`. The helper should keep doing exactly what `u0.C` did. Whether it touches loading state still needs a look, because callers call `setLoading(false)` themselves, in some places before the error call and in `OtpAuthCallback` after it.

Every import of `com.google.crypto.tink.shaded.protobuf.u0` has to go, including in files not listed here. Afterwards I'll search for leftover `u0.C` uses. A test should check three things: a null body or a failure in `answer` hides loading and shows the generic error once, a non-success body still goes to `showError` with the response codes, and the passcode-auth flow still starts the activity with `tokenCode` on success.